The version-check listener reaches into its owner activity through fields whose names no longer match the activity, which is being tidied up alongside a package and class renaming. The update check has to keep working, comparing the remote version code and offering the update dialog.

Right now parseVersionInfo reads versionCode, apkUrl and versionName from the JSON. It stores them on the owner as pendingText, apkUrl and remoteVersion. It then checks that localVersionName, apkUrl and pendingText are non-null. If the installed code from ApkInstaller.getVersionCode is lower than the parsed remote code, it calls showUpdateConfirmDialog. Otherwise it shows the "already latest" toast. The owner's fields are being renamed to verName, newVersionName and curVer, so this listener has to use the new names or it will not compile.

I keep the logic exactly as it is and change only the field references. The null check, the integer comparison and the dialog and toast paths stay untouched. Integer.valueOf still throws on a non-numeric versionCode, and the surrounding try presumably still handles that. I still need to check every other reader of these owner fields, probably the dialog code that uses the remote version name and the apk URL. A test should feed JSON with a higher code and get the dialog, and with an equal or lower code get the toast.